Request codes for screens launched for a result are bare numbers like 2234 scattered across fragments, views and HomeActivity. Their meaning has to be guessed, and the matching switch cases can drift apart. We want each code to have one named, shared definition.

In MineFragment, my_team opens the team list web view with the request code 2234. A comment is needed just to say that mActivity gets the result under that number. HomeActivity's onActivityResult switches on the same raw values (2212, 2214, 2217, 2218, 2223, 2224, 2234) to decide whether to reload the work tab or choose a car on the map. Nothing ties a caller's number to its case label, so a typo in either place silently breaks the refresh.

I'll give these codes named constants in one ActivityRequestCode holder under app.sys and use them at both ends. They have to be compile-time constants so they still work as switch case labels. The values must stay the same, because HomeActivity's cases and other callers depend on them. LocationFragment, MessageFragment, WorkFragment and HomeMapDetailFunctionView get the same treatment, and the shared 2218 stays shared. A test should check that finishing the team list still leads to getWorkTable(true).